Several classes in the server code, QuanotroResources among them, still carry explicit casts on values whose static type is already correct. Examples are lookups in samResourcesMap, elements read from mappingList, results of DataAccessManager.loadDataObjects, and similar spots in the request processors, the login module and SAManager. The compiler and IDE flag these as redundant or unchecked casts. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so that the code compiles more cleanly and only meaningful warnings remain.

In QuanotroResources I see several places that cast a value to the type it already has. In one loop, each entry from mappingList.get(index) is cast to ResourceDataObject. In three places that mark a resource SECURE, samResourcesMap.get(uid) is cast to ReposSamResource before getPrimaryKey() feeds setRowid. The result of dataAccessManager.loadDataObjects(DataObjectType.CO_CS_CONFIG, ...) is cast to List<ReposCoCsConfigDataObject>. These casts matter only for raw collections and Object-returning accessors. With the declarations that now hold, they are probably no-ops, and the generic list cast only adds an unchecked warning.

I'll drop the casts and leave the code around them alone. I won't add @SuppressWarnings, because that silences the warning and keeps the noise. I won't change local types to raw or wildcard types either, because that loses type safety. Dropping a cast only compiles if the static type already matches. That depends on mappingList and samResourcesMap being declared with those element types, and on loadDataObjects being generic in its return type. I still need to confirm those declarations, since the code would not compile otherwise. The same cleanup applies in ReposFactory, PutProcessor, CleanseProcessor, QuanotroLoginModule, SearchHmQueryProcessor, SAManager and GetTasksProcessor. That includes rethrowing caught exceptions without casting them to their own type.

Runtime behaviour should not change. For a generic type, the compiler still inserts the checkcast at the use site, so a wrong element would still fail as before. The SECURE/PRIVATE branching and the rowid handling stay exactly as they are. No new test is needed beyond a clean build. The existing tests that cover resource status, rowid assignment and composite-object config loading should still pass unchanged.